The Realm model classes, PlaylistEntry among them, implement an interface and call methods whose names are unclear single letters (n0, d, w, y). They do not line up with the proxy accessors Realm expects. Managed objects therefore cannot be wired up or read through Realm. The models should use Realm's expected accessor names so playlists persist and load correctly, with no change to the stored schema.

Right now PlaylistEntry implements io.realm.n0, overrides d() and w() to return playlistId and name, and its constructors call y() on RealmObjectProxy. getPlaylistId and getName route through those letters. Realm's generated proxy overrides the accessors declared in the model's proxy interface, which follow the package_Class RealmProxyInterface naming with realmGet$field methods. It also supplies realm$injectObjectContext. With opaque names nothing matches, so a managed PlaylistEntry cannot be created or read through Realm. I want to rename rather than add adapter methods alongside the letters. Keeping both names would leave two accessor paths, and only the conventional one is routed through Realm on a managed object.

In PlaylistEntry I implement app_evneto_data_PlaylistEntryRealmProxyInterface. I rename d to realmGet$playlistId and w to realmGet$name, and make both constructors call realm$injectObjectContext. The getters keep delegating to the accessors so managed and unmanaged instances behave alike. The RealmClass name "PlayLilstMasData" and the RealmField mappings stay as they are, since renaming them would need a migration. The setters probably need the matching realmSet$ names too, and I still need to look at them. The same renaming applies to the other model classes: PlaylistDetailEntry, VideoEntry, VideoMetaEntry and ViewStamp. A test should build PlaylistEntry(name, id), persist it, and query it back, checking that getName and getPlaylistId return the values given, both before and after it becomes managed.